The helper on ThemeStateHolder that builds the measure policy for a row layout is named rememberThemeState. That name says nothing about arrangement, alignment or row measurement. Anyone reading a Row call site gets misled and has to go look up what the helper does. The helper should have a name that says it produces a row measure policy. Every Row call site should keep working exactly as it does now.

At every Row call site, ThemeStateHolder.rememberThemeState takes a horizontal arrangement, a vertical alignment, the composer and an int flag (54 or 6 here). It returns a RowMeasurePolicy, or a CellLayoutState in some files. Right after the call, the code reads the compound key hash and the current locals and materializes the modifier. So the helper is really the row-measure-policy factory, and "theme state" is simply the wrong name. The behavior is fine. The problem is readability: a reader of AnimationWritingPanel's title row or its two-button row can't tell what the helper does from its name.

I'll rename it to rowMeasurePolicy and keep the signature and argument order unchanged. Adding a new wrapper and leaving the old name in place would only leave two names for one thing. In this file only the two Row call sites change. The same rename has to land at every other caller, including WordDetailContent, StudyProgressContent, StatsChartComposable, DialogueComposablesKt and probably more. I'll grep for any leftover rememberThemeState references so the build still compiles. Nothing about the values or the flags changes. A test only needs to confirm that the rows still lay out identically, meaning the same spacing and alignment as before.